The static zero constant on setup72 is being renamed, and the wallpaper apply listener's three branches still read it under its old name. That breaks the build once the rename lands. The listener should compile against the new name and apply wallpapers exactly as before.

WallpaperApplyClickListenerB switches on mode. Mode 0 calls activity.applyWallpaper with the flags false, true. Mode 1 uses true, false, and any other mode uses true, true. Each branch then dismisses the alert dialog. Before that, each branch reads setup72.defaultValue into a local that is never used. The field is being renamed to setup72.ZERO across the project, as setup73 and setup74 are, and the sibling listeners for 72 and 74 are moving the same way. So this file has to follow, or it stops compiling.

I am keeping the unused reads rather than deleting them. Reading a static field probably forces setup72's class initialization, so removing the reads might change when that runs. The mode-to-flags mapping and the dismiss order stay as they are. The other readers of setup72's field, such as AdLoadRunnableF and DismissClickListener, are updated alongside, and it is worth searching for any leftovers. A test should check that each mode still passes the same flag pair and dismisses the dialog.